The weather service and its sibling services declare their return types and threading with unclear names (f_2, rx.g.a_2.d(), rx.a.b.a_2.a()) instead of RxJava's standard types. Callers can't tell what they get back or which threads are used. getWeather should plainly return an RxJava Observable<Weather>, do its work on the IO scheduler and deliver results on the Android main thread, matching the other services.

Today getWeather(area) calls fetchWeather with a fixed endpoint and the area, maps through ResponseErrorChecker, and then calls subscribeOn and observeOn with schedulers whose names are unclear. The return type f_2<Weather> is just as opaque. The call pattern suggests they probably mean a background IO scheduler and the Android main thread. I replace them with rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The endpoint, the area argument and the error mapping stay the same, so behaviour should not change. Only the names become readable.

getApi currently builds a WeatherApi from the remote.api package. I switch it to the Retrofit interface at com.talteria.clorisapp.api.WeatherService. That interface has the same simple name as this class, so I write it fully qualified rather than importing it. ZoneService, ShareService and SceneService need the same treatment, and their callers still need a look. A test should check that getWeather emits the Weather from the API, passes the endpoint and area through unchanged, and routes failures from ResponseErrorChecker to onError.